The generated view binding classes for the fragment layouts, FragmentAIListBinding among them, implement an interface called k1d and find their child views through a helper l1d.a. Both names are unclear and unrelated to the standard view binding library. Code and tooling that expect an androidx.viewbinding.ViewBinding cannot use these classes directly, and the lookup helper is hard to read or trust. The bindings should be ordinary AndroidX view bindings. They must keep the same views, the same lookup order and the same failure when a required view is missing.

FragmentAIListBinding wraps a LinearLayout root and declares that it implements k1d. Its bind method looks up five children by id with l1d.a(rootView, id), in this order: aiListRv, aiListRvEmpty, aiListRvRefersh, aiListTitleBack, aiTitleRoot. It casts each result to the expected view type, and the first null breaks out of the missingId block to the exception path. The structure is sound. The problem is only that it depends on two opaque types, so the class cannot be passed where a real ViewBinding is expected, and readers cannot tell what l1d.a actually does.

I could keep k1d and make it extend ViewBinding. That would leave the unclear helper in place and add another layer of indirection, so I would rather point the class straight at ViewBinding and ViewBindings.findChildViewById, which has the same contract: return the child with that id, or null. Everything else stays as it is: the ids, the order, the null checks and the break to missingId. A cast to the wrong class should still throw ClassCastException rather than the missing-view error. The explicit casts here are redundant because the finder is generic, but they do no harm, so I keep them. The same swap applies to the sibling bindings: agents list, NXN and my-devices lists, and edit-agent prompt. Any caller that declares a variable or parameter as k1d still needs a look, and so does the build, which must have the viewbinding artifact available.

A test should inflate fragment_a_i_list and check three things: bind fills all five fields, getRoot returns the LinearLayout, and the binding is assignable to ViewBinding. It should also remove one id and assert that bind throws and that the error names the first missing id in lookup order.